In the list plugin that sets a production plan scheme as the default, the variable holding the plan the user has just selected is named as if it were the "old" plan. It is the plan being promoted to the new default, while the current default is the other object in play. The misleading name makes the promotion logic hard to follow and invites mistakes, such as saving the wrong record. The selected plan's variable should be named for what it is. The sibling scheduling-plan default plugin uses the same wrong name and should be corrected the same way. Behaviour must not change.

Right now the handler takes the selected row's primary key and loads that record from "mps_proplanschdef" with its number, name, CREATEORG, STATUS, ENABLE and ISDEFAULTSCHE fields. It stores the result in proPlanOldDo. That object supplies the org id and the checks. Status must be "C", enable must not be "0", and the default flag must not read "true"; otherwise the operation is cancelled. When proplanschdefs is empty, the same object gets ISDEFAULTSCHE set to "1" and is saved, and the list is refreshed. The final branch after the not-cancelled check promotes and saves it the same way. So the object is never an old default. It is the plan that becomes the new one. The query for an existing default, and the code that handles it, probably sit between these spots. That makes "Old" confusing right where a reader is trying to tell the two records apart.

I'm renaming it to proPlanNewDo rather than to something neutral like selectedPlanDo. That pairs naturally with the idea of an outgoing default. It also keeps the prefix the sibling ProdSchPlanDefListPlugin already shares, and I'm applying the identical rename there so the two plugins stay parallel. I'm not restructuring the logic or merging the two promote-and-save blocks. This is meant to be a pure rename with no behavioural effect.

The main risk is a leftover reference, for example in the section between the load and the final promotion that I'm not editing. I'll check that proPlanOldDo no longer appears anywhere in either class and that both compile. If some local in that middle section is named for the existing default, I'll make sure the new name doesn't clash with it. Tests should show behaviour is unchanged. Selecting a plan with status other than "C", with enable "0", or with the default flag "true" still cancels. With no existing default, the selected plan is saved with ISDEFAULTSCHE "1", the list refreshes, and the operation is not cancelled.